The search screen identifies its content kinds by bare integers: 2 for meetings, 3 for videos, 4 for articles and 6 for doctors. These literals are repeated separately in the tab setup, the result presenter and the result fragment's adapter choice. A typo or a renumbering in one place can leave a tab showing the wrong adapter or requesting the wrong data, with no compiler warning. The wanted outcome is that all three places refer to the item types by one shared, named definition.

Right now SearchResultFragment.createAdapter switches on presenter.type against the literals 2, 3, 4 and 6. Based on that value it picks MeetingItemAdapter, VideoItemAdapter, ArticleItemAdapter or the doctor grid setup, and sets the name label. SearchFragment builds its tabs with TabItem("直播", 2) and so on. SearchResultPresenter switches on the same numbers to decide which data source to query. Nothing ties these three sets of numbers together except the comment "2: meetings, 3: videos, 4: articles, 6: doctors". The fragment's adapter and the presenter's data source can therefore drift apart silently.

I'll use named constants ITEM_TYPE_MEETING, ITEM_TYPE_VIDEO, ITEM_TYPE_ARTICLE and ITEM_TYPE_DOCTOR from the data.entity package and import them in all three files. The numbers describe the kind of item the backend returns, so they belong beside ItemData rather than in the search UI. An enum would be more type-safe. However, TabItem and presenter.type carry plain Ints and the values probably map to a server parameter, so Int constants keep the change to a rename. The constants must keep the exact values 2, 3, 6 and 4, or the types the tabs hand to the presenters would change. Any type outside these four still falls through the when branches exactly as before, and I'm not touching that behaviour.

There's little logic to test. What's worth pinning down is that the constant values equal the old literals. A simple check could also confirm that each tab's type leads to the matching adapter and data-source call. Other places in the project probably still use the raw numbers and deserve a look later.